The unified cashier home test that looks up orders by code and adds each to the cart is flaky. After a lookup, the test taps the new row's "Add to cart" once the shop name appears. The lookup also asks the server for the cart's totals, and that answer can arrive after the add's own answer and put the old total back. Then later assertions about the cart see stale numbers. The test should wait until the lookup's totals request has been answered, so the check no longer depends on timing.

In the loop over `codes`, the test sets the search text and fires `IME_ACTION_SEARCH`. It then waits only until `driver.texts()` contains the current shop and no longer contains the previous one (unless the two are equal). After that it checks the row's date and goes on to tap "Add to cart". The lookup also triggers a `getCartOrdersSumAndNum` call. Nothing waits for that call, so its response can land after the add's response and overwrite the newer total with the old one. That is the race.

There is probably no UI signal that tells these two total updates apart, so I'll watch the network log instead. `NetInAppLogUtils.getInstance().getCacheInfoList()` records every call. Before firing the search I take the highest `requestId` as a baseline, parsing the ids as longs and falling back to 0 when the log is empty. After the existing row wait, I add a second wait on calls whose full URL starts with `server.apiRoot() + "?"` and contains `getCartOrdersSumAndNum`. It passes when at least one such call has an id above the baseline and every matching call has a non-null `getResponseDetail()`. Requiring that all of them are answered, not only the new one, also covers an earlier totals call that is still outstanding. Filtering on the test server's root keeps out unrelated traffic.

This assumes `requestId` is numeric and increases with each request, which I still need to confirm in the logging library. The existing comment gets extended to explain why the second wait exists. A passing test should then show, on every run, that "Add to cart" is tapped only after the lookup's totals request has been answered.